In the photo editor's background tool, tapping "pick a colour from the picture" does nothing. The editor should open the collage's pick-colour screen on the picture as currently drawn. The chosen colour should then come back as the picture's background, filling the margin around it. Users expect the eyedropper entry to work like the other background options rather than being a dead button.

Today onDiscard in DiscardCallback only handles code 16 (a colour, gradient or pattern entry). It returns early for everything else, so codes 20 (pick from picture) and 21 (custom colour) are no-ops. The collage already has a pick-colour screen, FragmentCollagePickColor, that I can reuse. Before navigating I need to hand it the picture: I snapshot fragment.binding.imageBackground with BitmapUtils.viewToBitmap into SharedState.colorPickBitmap, which that screen probably reads. Then I navigate from fragmentEditBackground with the existing action to fragmentCollagePickColor via ViewUtils.navigate, and return. BackgroundCallback's case 0 appears to do this already, but its other case is coroutine internals, so I write the two steps inline here instead of routing through it. Code 21 stays a no-op, and the doc comment gets updated to say so.

The picker's done action currently always writes into the collage state. I'll make it look at the previous back-stack entry. If that entry is fragmentEditBackground, it puts the colour in items under 0 and sets type to 0; otherwise the collage path runs as before. A test should pick the picture's centre colour and press done, landing back on fragmentEditBackground. After Done in the editor, both corners of the bitmap should hold the picked colour.